The preferences panel picks whether to offer the hidden-field display option by comparing the session type against bare strings "1" and "2". Nothing says these mean 3270 and 5250. The check should name those session types, so it reads clearly and stays consistent with the rest of the code.

In DataPanelPreferences, KEY_HIDDEN_FIELD_DISPLAY is added only when sessionType equals "1" or "2". A reader has to know that these stand for 3270 and 5250. The same unexplained literals appear across the beans code: the keyboard remap suffix choice, SessionCustomizer's panel switching, KeyPadWork's key sets and DataPanelScreen's light-pen option. So I am replacing them everywhere with the named string constants on ECLSession (SESSION_TYPE_3270_STR, SESSION_TYPE_5250_STR, and the VT and CICS ones elsewhere). That means importing ECLSession here.

I could compare against integer type codes instead, but sessionType is kept as a String here. Named string constants keep the equals calls as they are. The behaviour only holds if those constants hold exactly "1" and "2". I still need to confirm that in ECLSession. A test should check that the hidden-field option appears for 3270 and 5250 sessions and not for VT or CICS.